The asset search utility and the accommodation search results portlet carry casts that add nothing. Every use of `impl` is wrapped in `(Hits)`, both when grouped hits are added and when they are iterated for filtering and paging. In the portlet, the result of `ArrayUtil.append` is cast to `String[]`. These casts add noise, make the grouping and paging code harder to read, and trigger redundant-cast warnings. The casts should go, with search grouping, filtering, paging and category-key removal behaving exactly as they do today.

In the search method, `impl` collects the grouped results. The basic sub-hits go in under the key "basic", and each category group goes in under `groupCategoryId`. Later the code loops over `getGroupedHits().entrySet()` twice, once in the field-filter pass and once in the paging pass. Each of these four places goes through `((Hits) impl)`. That only compiles without the cast if `impl`'s declared type already exposes `addGroupedHits` and `getGroupedHits`. I believe it is declared as `Hits` or a subtype, but I should check the declaration before dropping anything. If it turns out to be typed more broadly, the cast is doing real work and has to stay.

The portlet case looks similar. `deleteKeys` is a `String[]`, and `ArrayUtil.append` with a `String[]` and a `String` is probably the generic overload that returns the same array type, so `(String[])` is redundant. I need to confirm that `relCategoryId` is a `String` and that the call does not resolve to an `Object`-returning overload. The comment about collecting matches first and removing them after the loop still applies unchanged.

I am only removing casts, not refactoring. Switching to a local variable of the narrower type would also work, but it adds a name for no gain once the declared type is already right. Behaviour should be identical: the same keys, the same accumulation of `size`, and the same iteration order over the grouped map. A test should pin down that the grouped hits contain "basic" plus one entry per category group, that filtering and paging return the same documents, and that matching category keys are still removed from `relCategoryIds`.